Network calls and local caching are written in several inconsistent ways across the repositories. Some calls rely on shortcut wrappers that infer the response type and cannot take headers or a query, while others pass the class explicitly. The same "return cached data, fetch once, save the result" helper and the same staleness check exist under different names in different repos. I want one consistent way to make typed calls and one shared cache helper and staleness check across all repositories, so the code is easier to read, review and change without missing a variant. Behaviour should stay the same.

Today this transaction repository calls `dynamicGetCall` and `dynamicPostCall` through small reified extension functions kept beside the `DynamicApiCall` interface. Those extensions take only an endpoint, or an endpoint and a body, and fill in `clazz` from the type parameter. The bank-codes lookup goes through a helper named `dynamicGetCall2`. That helper runs the request, takes the first emission, is given the Gson-parsed value stored under "bankCodes" as the cached value, and writes successful results back to that key. Just before it, when the profile stamp has changed, the code drops "bankCodes" and records the new stamp.

The real problem is duplication. The card, top-up and user repos each use their own name for the same cache helper (`withLocalCache`, `loadWithCache`, `fetchWithCache`). The staleness check also exists under at least two names, `isCacheStale` and `isTopicStale`. The reified wrappers give a second way to call the API, and that way cannot pass headers or a query. As a result, some call sites name their response class and some do not. I am moving every repo onto one helper, `saveLocalDataInPref`, and one check, `isTimeExpire`, and I am deleting the wrappers so every call names its class.

I considered keeping the reified wrappers and adding headers and query parameters to them. That would leave two entry points that drift apart again, and the interface methods already take `clazz` anyway. Passing `clazz = X::class.java` at each call site makes the expected type visible where the request is made. For the POST calls I keep the existing named `body` argument and add `clazz` after it.

On the interface I relax `clazz` to `Class<out T>`. That probably lets a caller pass a subtype's class where the declared result is a supertype. I also make `query` nullable with a default of null, because the account repo passes null positionally for headers and query. Here `getDestinationType` returns `CustomResponse<Any>` and now passes `Any::class.java`, which fits either bound.

Edge cases. A `Class` cannot describe a parameterised type, so this only works because each response here is a plain class. Any caller that relied on the reified form for a generic response needs a look. For bank codes, the cached argument is parsed when the method runs, after the stamp check has removed the key. So a stale entry is never handed in. With nothing stored, Gson turns the empty default into null, which means there is no cached value. `first()` still limits the cache write to a single reply.

Beyond this file, every remaining user of the deleted extensions has to pass `clazz` or it will not compile. The implementation of `DynamicApiCall` must match the new `clazz` bound and the nullable `query`, and it probably needs to treat a null query as no parameters. The old helper and check definitions need to become the single renamed ones, and I still need to check that their argument names (`block`, `cached`, `onData`) match the named calls in the user and account repos. Tests should pin down that each repository method hits the same endpoint with the right response class as before. They should also confirm that bank codes with an empty preference give a null cached value and save the result on success, and that a changed profile stamp clears "bankCodes" before the cached value is read.